Several test classes each repeat the same steps: log in as the seeded doctor, open the 我 screen, and, for some, go on to 设置. When that navigation changes, each copy has to be edited separately. The wanted outcome is a single shared path that every test class uses.

AccountTest has a private openSettings that logs in as 13800000001 with password 123456, taps Iv_me, waits for MeActivity, taps Iv_setting and returns the SettingActivity. ProfileTest has a private me() that does the first half. SettingTest and ToolsTest spell out the same steps inline. All of these extend AppTest, and AppTest already owns login. The cleanest home for two protected helpers is therefore AppTest: openMe and openSettings, with openSettings built on openMe so the login-and-tap sequence lives in one place.

I could instead make AccountTest's openSettings protected and leave ProfileTest's me() where it is. That still leaves two places to keep in step. So I am moving both helpers up into AppTest and deleting the local copies, including AccountTest's openSettings and its now-unused MeActivity import. The other classes drop their unused MainActivity and MeActivity imports. The tests should behave exactly as before, since every step is the same and only its location changes.